The video preview list item no longer compiles against the current C3DEngine. The engine's packages have moved out of the old `core` namespace: layout params and widgets now sit under `ui`, and config and render have moved up a level. `ScreenLayout.scaleValue` also returns a float, while the scaled-bitmap loader wants integer sizes. The preview should build again and still show its 57-unit scaled icon when attached.

The preview imports `LayoutParams`, `ScreenLayout`, `Container3d`, `GridMesh`, `TextLabel` and `ListItem` from `com.galranor.C3DEngine.core.*`. Those paths no longer exist after the engine reorganisation. The new homes are `ui.config` for `LayoutParams`, `config` for `ScreenLayout`, `render` for the mesh, label and container, and `ui.widget` for `ListItem`. Other files being moved at the same time, such as `LabelButton`, `DrawerToolbar` and the new rate panel, use the same `config`, `render` and `input` paths, so I'm following that mapping.

In `onAttach`, the icon is loaded through `MathUtils.loadScaledBitmap` with `ScreenLayout.scaleValue(57.0f)` for both dimensions. `scaleValue` yields a float, which probably no longer matches the integer parameters the loader expects. `LabelButton` has the same call and gets the same fix, an explicit `(int)` cast on each dimension. The new `EffectMenuItem` does likewise when computing its icon size.

I'm casting at the call site rather than adding a float overload to `MathUtils`. That keeps the loader's contract unchanged and matches the other callers. Truncation can drop a fraction of a pixel, which doesn't matter for an icon.

The attach and detach pairing stays as it is: upload on attach, recycle the bitmap, and delete on detach. A useful check is that the preview compiles and that attaching it uploads a correctly sized, non-empty icon texture.